The screen-capture and QR helper is named ImageCapture2. The name is vague and says nothing about what the class does. Call sites across the share flows and the web bridge should refer to it by a name that describes its job, so readers can tell what it is for at a glance.

In ExamSharePictureListener, the share path first points JsonAssetLoader.path at share_picture.png. It then encodes a 140 by 140 QR code through ImageCapture2.Utils.encodeQrCode, shows the QR block, and calls ImageCapture2.Utils.captureWindow with a ShareImageCallback. Other callers lean on the same Utils object for captureView, saveBitmapToFile and saveBitmapToGallery, and some of the Java ones reach it through Utils.INSTANCE or the tag field. This is a pure rename to BitmapCaptureHelper, which says what the class does. I'm not adding a wrapper or a typealias, because keeping the old name around would leave two names for one thing.

Behaviour must not change. The arguments, the QR size and border value, the callback and the order of steps all stay exactly as they are. Every reference has to move together: the Kotlin import in the web js code, the Java uses of Utils.INSTANCE and BitmapCaptureHelper.tag, and any callers I haven't touched yet, which I still need to grep for. A compile of the whole project is the real check, plus a quick share-flow smoke test confirming that share_picture.png still gets produced.